In the offset-bend calculator, the names of the first two inputs are swapped. The first box is the pipe diameter and the second is the bend radius, but the code stores them the other way round. As a result, the "bend radius cannot be smaller than pipe radius" check, the chord and return-angle formulas, and the worked-example comments all read as though they use the wrong quantity. The numbers may be right, but the code is misleading and easy to break. Please make the names match what the user types, without changing any computed result.

Right now BendCalculator2 reads inputEdit1 into bendRadius and inputEdit2 into pipeDiameter. The guard rejects input when bendRadius / 2 > pipeDiameter, with the message "弯曲半径不能小于管道半径". The solver calls (AngleSolverA, AngleSolverB, ArcChordSolverA, OuterChordCalc, InnerArcCalc, ArcLengthCalc) take bendRadius first and pipeDiameter third. The pipe-mouth chord is pipeDiameter · tan(bendAngle/2), and the return-angle branch runs when pipeDiameter · 2 >= offsetHeight. Read literally, that says a bend radius must not exceed twice the pipe diameter, and the chord is based on a diameter. Neither makes sense geometrically. Read the other way round, everything fits: half the pipe diameter must not exceed the bend radius, the chord is radius · tan(θ/2), and the return angle exists only while the offset is at most twice the bend radius. So the arithmetic is right and only the labels are swapped.

The fix is a rename, not a new formula. I keep every computation in the same positional slot and the same input box, and swap which identifier holds which value. After that, pipeDiameter comes from inputEdit1 and bendRadius from inputEdit2. The guard becomes pipeDiameter / 2 > bendRadius, which finally agrees with the toast text. The solver calls pass pipeDiameter first and bendRadius third, and the chord and return-angle code use bendRadius. I also reorder the field declarations so they follow input order. An alternative would be to keep the names and swap the inputs or the formulas, but that would change what users see or what the code computes. The goal is for the code to describe what it already does correctly.

The comments need the same correction. The worked example "offset 200 and diameter 100" should say bend radius 100, since that value feeds the tan 22.5° chord. The note that returnLineCharScr stays -1 when offsetHeight exceeds twice the diameter should say twice the radius. The later comment about 2·atan(sqrt(h/(4d − h))) still uses the letter d. I need to look at whether to leave it as a generic symbol or reword it, but its arithmetic is unaffected.

The sibling calculators have the same problem, under a different name: BendCalculator, OffsetBendCalculator and OffsetBendCalculator2 use bendRadius and pipeRadius the same swapped way. I'm renaming those in the same pass to pipeDiameter and bendRadius, so the four classes agree and the shared solver signatures read consistently. Those fields are public, so anything outside these classes that reads calculator.bendRadius or pipeDiameter, such as drawing code, a result map or saved state, will silently get the other value after the rename. I need to search for every external reference and update it with the same mapping. Nothing in the calculation itself should need adjusting.

For edge cases, the swap has to preserve boundary behaviour exactly. The guard should still let equality through (half the diameter equal to the radius). The return-angle branch should still include offsetHeight equal to twice the radius. The fields should still keep their previous values when validateInputs fails, because assignment still happens only after the check.

A test should pin down that outputs are identical before and after for the same three box values. Useful cases are the documented offset 200 with bend radius 100, where the chord is about 41.42, S about 200.00 and SA about 282.84, plus a case at the guard boundary. It should also assert that pipeDiameter holds the first input and bendRadius the second, and that the toast appears exactly when half the first value exceeds the second.